The view lookups in BindingPhoneActivity's initData, and the same pattern across other activities, adapters, fragments and dialogs, wrap every findViewById call in an explicit cast. Those casts are redundant and get flagged as warnings, cluttering the code. Clean them up without changing behaviour.

Right now initData fetches textReturn, textTitle, textRight, editPhone, textGetCode, editCode, editPwd and btnSure with casts like (TextView) or (EditText) in front of findViewById. The platform's findViewById is probably generic in the SDK version the project builds against, so it infers the target type from the assignment and the cast adds nothing. That still needs checking against the compile SDK before I rely on it. Dropping the casts leaves the same runtime check on assignment and gives the same ClassCastException if an id ever points to the wrong widget type.

I'm applying the same edit everywhere it occurs rather than adding a wrapper helper. That covers the other activities, and view.findViewById calls in adapters, SortFragment and LoadingDialog, where inference also works because each result is assigned to a typed variable or field. Calls used only as a plain View, like setOnClickListener on the result, don't need touching. There's no new behaviour to test. A clean build without cast warnings, plus opening the binding-phone screen, is enough.